The default-argument constructors in classes like Frame take a final marker parameter typed as the unclear or.h_2. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures read clearly and match what Kotlin callers and the other model classes expect.

Frame's synthetic constructor takes isFront, fps, path, isRepeat, list, a mask and a trailing marker typed as or.h_2. The marker is never read. Only mask bits 0 and 1 matter: bit 0 forces isFront to false and bit 1 sets fps to 15. The other arguments always pass through. The odd marker type is the whole problem. It hides the constructor's purpose, and it probably won't line up with the signature Kotlin call sites look for. A local alias class would only add another unclear name, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and change just the parameter type, leaving the mask logic alone.

The same swap has to happen everywhere or.h_2 appears. That includes Clip, PubCommunity, GameGift, GuideData, InviteState, MomentState, Authority and FrameImageHelper with their Companion constructors. It also includes the callers that cast null to the marker, such as PubCommunity's no-arg constructor and toGameGift. I still need to search for leftover references before removing or.h_2. A test should build Frame through this constructor with a null marker and check the defaults: with mask 3, isFront is false and fps is 15, while path, isRepeat and list come through unchanged.